ColumnSchema overrides equals but keeps the identity-based hashCode from Object. Two equal schemas can therefore hash differently, which breaks HashMap and HashSet lookups and deduplication of columns. Equal column schemas should produce equal hash codes.

ColumnSchema has an equals method that compares schemas by value, probably by family name, column name and data type. It has no hashCode override, so the Object default applies and the equals/hashCode contract is broken. Any code that puts schemas into a hash-based collection, or uses them as map keys, can miss entries that are logically equal. familyName and columnName are byte arrays. Their own hashCode is identity-based, so I have to use Arrays.hashCode, which is content-based and returns 0 for null. That matters because the family is optional.

I combine the three fields with the usual 31-multiplier scheme and treat a null type as 0. The fields I hash must be ones that equals compares, or a subset of them. I still need to check that equals does not also compare other state in a way that conflicts. A test should build two distinct but equal ColumnSchema instances, with and without a family, and assert that their hash codes match and that a HashSet treats them as one element.